The quick input field's maximum length only works for limits up to 127. Larger limits wrap around to a wrong value, which may be negative. The line-limit text updater has the same problem. Any configured limit should be kept exactly as given, so that longer inputs are allowed and enforced correctly.

Today QuickInputContent takes maxLength as an int in its constructor but stores it in a byte field by casting. A comment there admits that only values up to 127 come back unchanged. Anything larger wraps, so a limit of 200 becomes a negative number, and whatever length check reads the field probably misbehaves. LineLimitTextUpdater has the same pattern: it narrows its int parameter into a byte $maxLength. The fix is to store maxLength as an int in both classes and drop the casts. Clamping at the call site would hide the symptom but still cap every limit at 127.

Other code probably reads these fields expecting a byte, and some other classes may hold similar narrowed copies. Those still need checking so that nothing narrows the value again. A test should pin down that a limit above 127, such as 200 or 500, is stored and enforced exactly. It should also check that small limits still behave as before.